Opening the chat with the operations contact 心贰 from the Discover screen adds the welcome message to the conversation on every tap, so it piles up as duplicates. The greeting should appear once, when that contact is first set up.

Right now the click handler in DiscoverActivity does two things when the contact is opened. Inside a branch, it creates and saves the local user row, setting the sex and the nickname 心贰. Then, outside that branch, it calls EMChatManager.getInstance().importMessage with a received text message built by DataUtil.createReceivedTextMsg. Because the import sits outside the branch, it runs on every tap. Each open of the chat adds one more copy of the greeting to the history.

I will move the import inside the same block that creates the user, just after user.save(). That ties the greeting to the moment the contact is created. I prefer this to checking the conversation for an existing copy of the greeting, which would mean scanning messages or comparing text on each tap. The intent launching ChatActivity stays outside the block and runs on every tap. A test should open the chat twice and check that exactly one welcome message exists. It should also check that a first open, when the user row is absent, still imports the greeting.